CatalogDialog, the paged catalogue picker, still uses the old shared helpers and an unreadable call on the load-more wrapper. Several shared helpers have been renamed or moved across the project: the RecyclerView divider, the user-session singleton, and the load-more wrapper's method for turning the footer on and off. The dialog should compile against those new names and keep working exactly as before. That means the same divider, the same current-user lookup, and the same rule for when "load more" is offered. This matters so the project builds and readers can follow the dialog's paging logic.

CatalogDialog imports RecyclerViewDivider and UserManager from common and common.config. In its setup it reads the user once with UserManager.getInstance(getContext()).getUserInfo(). That user's id drives every later load. It then adds a RecyclerViewDivider of 1 dp in color_white_f6 and wraps CatalogAdapter in a LoadMoreWrapper. Load-more is switched off at creation and switched again after each result, using a method named just h. After a result it is enabled when result.getDataList().size() >= pageSize and disabled otherwise. The comment on that check notes that page 1 counts the inserted default entry.

The shared helpers are being renamed across the project. The divider becomes RecyclerDivider under util. UserManager becomes UserSession under common.user. The wrapper's toggle method is now setLoadMoreEnabled. The same rename shows up in HotSquareFm, CommonMusicFm and SearchBookFm. So this dialog has to follow, or it won't compile once the old names are gone. I could leave the old classes in place as forwarding shims, but that keeps two names for one concept and delays the problem. Updating the call sites directly is cleaner. That rests on UserSession.getInstance(context).getUserInfo() and the RecyclerDivider constructor keeping the same signatures, and I should confirm that in those classes.

The behaviour must not drift. The divider arguments stay identical: HORIZONTAL orientation, DensityUtil.dp2px(getContext(), 1.0F), and color_white_f6. The load-more condition keeps its exact >= comparison against pageSize, with the same true and false branches. The initial disabled state before the first load stays. Only the names change, so the page-1 counting edge case is unaffected: 14 server rows plus the default entry still reach pageSize and enable the footer. A later page with fewer rows than pageSize still disables the footer.

Other call sites of the old names, in files not yet touched, need a look so nothing still refers to RecyclerViewDivider, UserManager or h. A test should pin down the paging rule. A first page whose size, counting the default entry, equals pageSize should enable load-more, and a short page should disable it. The dialog should also still build its user from the session instance.